The shared cancel/click dispatcher has fallen behind the types it casts to and calls. Its login-prompt branch still goes through the old account manager. The intro-screen branch still casts to the intro view. The guide branch still reads the guide's controller. Those collaborators have since moved on, so the listener no longer lines up with them. It needs to work with the current login manager, intro screen and guide API. Each click kind must behave exactly as it does today, especially login: store the request code first, and refresh only when the request is accepted.

CancelClickListener switches on an integer `type` and casts `target` to whatever the branch expects. Three branches reference things that no longer match their owners. Kind 4 casts to GuideView and reads `controller`; the result is unused, so it is only a property touch. Kind 17 casts to ElvoLiaIntroduceView, takes its `pageContext`, and shows a BelleDorPageContext page with `pageManager` and 1 only when that context is non-null. The logged-out branch, which is probably kind 26 (the login prompt), asks AccountManager for `nextRequestCode()`. It stores that code in `pageContext.loginRequestCode`, calls `loginService.loginRequest(true, requestCode)` on the holder instance, and dispatches `EVENT_PAGE_STATE_UPD` only on a true return.

The cause is drift, not a logic bug. Login is now reached through WxLoginManager, whose sequence call is `nextSequence()` and whose holder exposes `loginHelper` instead of `loginService`. The intro target is ElvoLiaIntroduceActivity2. GuideView's counterpart of `controller` is `viewModel`. I could keep the old names alive with aliases or forwarding shims in the other classes. That would leave two names for each concept and hide which one is real. Retargeting these call sites is smaller and keeps the dispatcher honest about what it casts to. The other branches stay as they are.

The edge cases are in ordering and guards. The request code must be generated and written to the page context before `loginRequest` runs, so a callback that arrives early can match it. The refresh event must still depend on the boolean result. The `loggedIn` check must still skip everything when the page is already logged in. For kind 17, the null check on `pageContext` stays, because without a context nothing starts. I still need to check that ElvoLiaIntroduceActivity2 exposes a nullable `pageContext` with a `pageManager`. I also need to check that whoever registers kinds 4 and 17 now passes the new target types; otherwise the casts fail at click time instead of at compile time.

A test should drive the login kind with a fake host. When logged out, the stored `loginRequestCode` should equal the sequence value handed out. The event should be dispatched only when the helper returns true. When logged in, neither the code nor any event is touched. For kind 17, a null page context should show nothing.